The app update dialog starts its APK download by passing the file type as the raw string "TYPE_APK". A typo there would go unnoticed until download handling breaks at runtime. The caller should name the file type in a form the compiler checks, so this mistake cannot happen.

Today startDownLoad in AppUpdateDialog works out a file name from the download URL and falls back to "app.apk" when that is empty. It then calls DownloadService.startDownload with the URL, the resolved path and the literal string "TYPE_APK". Nothing ties that string to whatever DownloadService expects, so a misspelling compiles cleanly and probably leads to the finished APK never being auto-installed, even though the toast promises installation. I want the type to come from a shared definition, FileType in the download package, referenced as FileType.TYPE_APK.

The startDownload signature and FileType itself live in the download library and need to change or be added alongside this. Other callers of startDownload that pass raw strings still need a look. If FileType is a set of string constants rather than an enum, the call keeps the same value and behaviour. A test should check that the dialog passes the APK type and that DownloadService treats it as an APK.